The AVL tree's traverse method prints nodes in the wrong order for two of its modes. Asking for a pre-order walk gives post-order output, and asking for post-order gives pre-order. Only in-order traversal is checked by the tests today, so the mix-up has gone unnoticed. Both modes should print each node as "|key, balance|" in the order their names promise. The tests should cover all three modes so this cannot come back.

Right now traversePre recurses into the left and right children first and prints the node afterwards, which is post-order. traversePos prints the node first and then recurses, which is pre-order. The fix in AVLTree is to move the print call in each method: before the recursion in traversePre, after it in traversePos. traverseIn already visits left, self, right and stays as it is.

The real gap is in AVLTreesTest. Its helper inOrder captures System.out and always calls traverse with AVLTree.IN_ORDER, so nothing checks the other modes. Rather than add two near-copies of that capture code, I'll turn the helper into traversal(tree, mode), which passes the byte mode through reflection. The existing in-order assertions then just pass AVLTree.IN_ORDER, and the same helper serves PRE_ORDER and POS_ORDER. System.out is still restored in a finally block, so a failing invoke can't leave output redirected.

For the new assertions I'll reuse the tree from the put/remove test, since its in-order result, including the balance values, is already pinned. From those balances the shape comes out as root 3, with 2 and its left child 0 on one side, and 7 on the other side with 5 (right child 6) and 8. So pre-order should read 3, 2, 0, 7, 5, 6, 8 and post-order 0, 2, 6, 5, 8, 7, 3, each printed with its balance. Because pre-order and post-order differ at every position but the second for this tree, swapping the two modes again would break both assertions. I'll also check that the mode constants are public on AVLTree, since the test reads them directly.